On the recommend screen, pulling to refresh while the server fails leaves the old city, theme and recommendation rows on screen even though the lists behind them are already empty. The error toast can also crash after the user has left the screen. A failed refresh should show no stale rows and should not crash.

In onRefresh I clear cityDatas, themeDatas and recommondDatas and then call httpGet, which prepends whatever comes back. Only the success path tells the adapters about a change. When the request fails, or the response throws while parsing, the adapters are never told. The views keep drawing rows whose backing lists are empty, and that mismatch can also confuse the ListView. I could refill or notify inside each error path instead, but several of those paths lead out of httpGet. Notifying all three adapters right after the clears is simpler and covers every way the reload can end. The cost is a brief empty list before new data arrives, which I accept.

The catch block calls Toast with getContext(), and that returns null once the fragment is detached, so a late failure crashes. I'll use swipeLayout.getContext() instead. That context comes from the view and lives beyond detachment. A test should make the server answer with a failure after a refresh and check that no rows remain. The same clear-then-notify fix belongs in StayListActivity and SearchFragment too.